The personnel archives screen no longer compiles after the recent reorganisation of the contacts module. Its archive list adapter has moved to the shared adapters package under the people area, and its constructor now needs a context. The layout's section row IDs have also been renamed from camelCase to snake_case, so the view bindings and click handlers for the work, organization, certificate and contract rows point at IDs that no longer exist. The screen should build again and behave as before: tapping each section row still opens its detail screen for the current employee.

Today PersonnelArchivesInsideActivity imports PersonnelArchivesAdapter from the old personnel adapter package and builds it with a no-argument constructor in initAdapter. It binds four LinearLayouts, linWorkInfo, linOrganizationInfo, linCertificateInfo and linContractInfo, through ButterKnife using R.id.lin_workInfo and the other camelCase IDs. Matching @OnClick methods use the same IDs to route through ARouter to the basic info, organization, certificate and contract screens, each with employeeId attached.

The module is being reshuffled. Adapters are gathering under a people/adapters package, and the new EntryOrganizeDialog already imports OrganizationWithoutPeopleAdapter from there. Layout IDs are being normalised across the module as well. WorkInfoActivity is being updated for its own renamed IDs in the same pass. Once the adapter moves and the layout uses lin_work_info, lin_organization_info, lin_certificate_info and lin_contract_info, this activity no longer compiles: both the import and the generated R fields go stale.

The fix is mechanical. I point the import at com.elmelio.contacts_module.ui.people.adapters.PersonnelArchivesAdapter and pass `this` to its constructor, which now expects a context, probably for resources or colours inside the rows. I rename the four IDs in both the @BindView fields and the @OnClick annotations. Adding old-name aliases in the layout would only keep the inconsistency alive, so I don't. The field names and handler bodies stay as they are, so navigation targets and extras stay the same. This file uses R rather than R2 in its annotations, unlike the new dialogs. I leave that alone, since it is not part of this rename, but it may deserve a look if the module is a library.

The item click listener matches rows by display name. The comment there warns that the labels must stay identical to what the adapter produces. Because the adapter moved and its constructor changed, I should check that its labels did not change along the way. Otherwise the rows would silently stop responding. I also need to confirm that the layout file really carries all four new IDs. A missing one fails at compile time with R, so that part is caught early.

For verification, a UI or instrumentation test should open the activity with an employeeId and tap each of the four section rows. Each tap should land on the expected route carrying that employeeId. The test should also tap an archive list row, to confirm the label-based matching still dispatches correctly with the relocated adapter.